When the API client is built, Retrofit callbacks should run on the main thread, the way they do on a real Android device. Today it is unclear which thread they land on in every environment where the client gets built. UI and data code that depends on main-thread callbacks then behaves differently or fails.

Right now createApiClient builds Retrofit with only the base URL and, when one is given, a client, plus the XML converter setup. It never sets a callback executor, so the thread that delivers callbacks depends on which platform Retrofit detects. Off a real device, for example in a local or test setup that points at a local URL, that is probably not the main looper. I want the same main-thread delivery everywhere. So I create a Handler on Looper.getMainLooper() and pass callbackExecutor a lambda that posts each runnable to it, with a short comment saying why.

I prefer this to depending on platform detection because it is explicit and gives the same result in every environment. An edge case: Looper.getMainLooper() has to exist where the client is constructed, so tests must provide a main looper. Any code that reads callback results at once has to idle the main looper first. A test should enqueue a call and assert that the callback runs on the main thread. Separately, the XML entities such as TemperatureEntity need @param:Attribute next to @field:Attribute so the Persister can map constructor parameters.